The edit-text screen no longer builds against the current CenterToolbar. It sets the right-hand "保存" label, the title and the back/save click handlers through property-style access that does not resolve on the Kotlin toolbar class. It should compile again and behave exactly as before.

The fragment configures its toolbar in onActivityCreated. It sets rightText to "保存" and attaches a click handler to textRight that calls listener!!.onSubmit with the edit text and then hides the keyboard. It attaches a handler to imageBack that hides the keyboard before calling FragmentUtils.remove, and it assigns text from title!!. CenterToolbar is a Kotlin class, and it holds textRight and imageBack as private fields. Kotlin does not turn a Kotlin class's getX/setX functions into synthetic properties, so these accesses fail to compile.

I could give the toolbar public properties instead. Their JVM getters, however, would clash with the existing getTextRight and getImageBack functions. Calling setRightText, getTextRight, getImageBack and setText explicitly matches how the other screens use the toolbar. The behaviour stays the same: title!! still throws when no title argument was supplied, and the keyboard is still hidden before removal. A test should check that tapping save passes the typed text to onSubmit, that back removes the fragment, and that the title shows.